The AppUtils helpers and the base-class subscription helper are being renamed, and every caller across the app has to move to the new names. Until all callers are moved, the project will not build against the renamed utilities. The turtle rank point fragment is one of these callers. Its behaviour should stay exactly as it is.

This fragment calls AppUtils.getSharedPrefs(activity, "returnmessage") to read msg_val and msg_str in onNext. When msg_val is not "none", it shows msg_str. In showReloadButton it passes AppUtils.bindDebouncedClick(...) to addClickSubscription so the retry button calls onRetryClick. The same API is being renamed across the project: getPreferences replaces getSharedPrefs, bindClick replaces bindDebouncedClick, and addDisposable replaces addClickSubscription. The sibling fragments TurtleRankLevelFragment and TurtleIndexFragment get the same edits. So this file only needs its call sites pointed at the new names, with the arguments unchanged.

I am not wrapping the old names in shims. A clean rename keeps one vocabulary across the project. I still need to check that bindClick keeps the debounce the old name promised, because otherwise retry taps could fire twice. A test should pin down two things. First, an onNext with a non-"none" msg_val still shows msg_str. Second, tapping reload still triggers exactly one onRetryClick.